The foundation initializer's global error handler is wired through opaque, unreadable names (je_2.a, d_2, le.Consumer), and nobody can tell what they are. The rest of the module is moving to the real RxJava 3 API. The undeliverable-error handler should be registered through RxJava's public plugin mechanism instead, and its logging behaviour should stay the same. That way it keeps working and reads clearly to maintainers.

Right now initErrorHandler assigns an anonymous Consumer straight to the static field je_2.a. The handler checks whether the throwable is a d_2. If it is, it swaps in the wrapped cause and logs "Undeliverable Exception = " plus that cause, so a null cause logs as "null". It never rethrows. From the surrounding cache classes, which are moving to Single, Schedulers.io() and ConsumerSingleObserver, d_2 is probably RxJava's UndeliverableException, and je_2.a is probably the plugin error-handler slot. Writing to that field directly only works with this unclear naming. Once the caches use io.reactivex.rxjava3, a handler on a different class would never see their errors.

So I'll call RxJavaPlugins.setErrorHandler with the same anonymous Consumer rather than poke any field. I'll test for UndeliverableException and import Consumer from io.reactivex.rxjava3.functions. I'll leave the bridge accept(Object) that casts to Throwable and the branch for other errors untouched. The stale ke, le and u9 imports go away. The other classes that use the old Rx names are being converted alongside this one. A test should install the handler and pass in an UndeliverableException with and without a cause, and a plain exception. It should check that the cause, or "null", is logged and that nothing is rethrown.